URCMedicalCriteria.equals currently treats two criteria as equal whenever either one lacks a urcMedicalSK. This means unsaved objects all compare equal to each other and to any saved record, which breaks collections and comparisons. Equality should hold only when both keys are present and match.

Right now equals casts the other object and compares getUrcMedicalSK() values only when both are non-null. If either key is null, the inner check is skipped and the method falls through to return true. So a freshly built URCMedicalCriteria with no surrogate key equals every other URCMedicalCriteria. That likely causes set deduplication to drop new entries and makes lookups match the wrong rows. I will invert the logic. If either key is null, equals returns false. Otherwise it returns the result of comparing the keys with equals.

One consequence is that an instance with a null key is no longer equal to itself through this path. That only holds if nothing earlier in the method returns true for the same reference, so I need to check the lines above. hashCode needs a look too, to make sure it stays consistent. Tests should cover these cases:
- two instances with matching keys are equal
- two instances with differing keys are not equal
- null on either side is not equal
- both keys null is not equal